The back-press handlers in activities such as TypeofacActivity and MoreAdActivity copy the shared app-open ad manager into a local variable. Each activity therefore has to import AppOpenManager just for that. I'd like these handlers to stop depending on that type directly, with the same back behavior as now.

Right now onBackPressed in TypeofacActivity copies SplashActivity.appOpenManager into a local AppOpenManager variable. If that variable is non-null, it calls showAdIfAvailable with the value from Adnumber.GetAdsNumber("typeofactopen", this, "typeofactopen"). MoreAdActivity does the same with "moreopen". The local variable is the only reason these files import AppOpenManager. I'll check the static field directly and call through it, then drop the import. I prefer this to keeping the local and only changing how it's typed, because it removes the reference to the type completely. The null check stays, so back still just finishes when the manager hasn't been created, and finish() still runs right away either way. Other activities with the same pattern probably need the same edit.

One difference: the field is now read twice. If it could be cleared between the check and the call, that would throw. It is probably only touched on the main thread, but that still needs a look. A test should pin down two cases. With a null manager, back finishes and shows no ad. With a manager present, showAdIfAvailable gets the GetAdsNumber result and finish() is still called.